The "change language" entry in the general settings opens a page that has only a title bar, so there is no way to pick the app's language. Users should be able to choose "follow the system" or one of the languages the app ships (English, German), each listed under its own name. The choice must stick across visits and restarts, and it should take effect right away: screens already open, like the settings page behind the picker, should show the new language without restarting the app. Choosing "follow the system" again should bring back the device language.

Today `MultiLanguages` is thin. `init` only stores the application, and `attach` wraps a base context in a configuration carrying the locale of a stored tag. That code probably reads the tag from the same preferences under `SP_NAME` and `KEY_LANGUAGE`, though those lines still need a look. So a language is applied only when an activity attaches its base context. Nothing writes the tag, nothing knows which activities are alive, and the application's own resources keep the old locale. Even if something stored a new tag, open screens would stay in the old language until they were rebuilt.

I'll add `getAppLanguage` and `setAppLanguage`. A null tag removes the key, which means follow the system. The write uses `commit` so the value is on disk before anything reads it again. The locale resolves to the stored tag, or else to the first locale of `Resources.getSystem()`. I considered leaning only on `attach` and restarting the app, since that is the one path the code already has. That is heavy, though, and it loses the back stack. Instead I'll track activities through lifecycle callbacks: add on create, remove on destroy. Then I update the application's resources and each tracked activity's resources, and call `recreate` on every one that is not finishing. The list is copied before iterating, because recreation fires the destroy callback and edits the list while I loop. `onActivityPreCreated` also pushes the locale into each new activity's resources. It is probably only called on newer platforms, so `attach` stays the general path, and I need to check that every activity goes through it.

The picker, `ChangeLanguageActivity`, gets a radio group. It has a "follow the system" entry plus "en" and "de", each named through `getDisplayLanguage` in its own locale. The current choice is checked before `setListener` runs, so the initial check is not taken as a user choice. On a user choice the picker finishes itself first, so the not-finishing guard skips it and only the screens behind it are recreated.

The test should check four things. The three labels are "Follow the system", "English" and "Deutsch". Choosing German finishes the picker, and both the recreated settings screen and a freshly opened one show "Allgemein". Reopening the picker shows German checked. Choosing "follow the system" returns the title to "General".